Tapping the guest help dialog's button opens the app's settings page only on devices where the app-details request resolves to the stock Settings InstalledAppDetails screen in com.android.settings. On devices whose vendor settings app handles the request, nothing opens. When nothing can handle it, the dialog stays stuck open. Settings should open whenever any screen can show the app's details, and the dialog should simply close otherwise.

Right now the click listener builds an intent with the package URI for the app and resolves it against the activity's PackageManager. It then calls Intrinsics.checkNotNullExpressionValue on the result, so a null resolution throws and the dialog never gets dismissed. Even when the intent does resolve, the launch through getActivityResultLauncher() only happens if the resolved component's package is exactly com.android.settings and its class is exactly com.android.settings.applications.InstalledAppDetails. Vendor or newer settings implementations that resolve elsewhere are silently skipped.

I'll drop the not-null assertion and the package/class comparison, and launch whenever resolveActivity is non-null. I'm not widening the allow-list of known components, because any activity that claims the intent is a valid target. The existing dismissal and clearing of the target field after the check should now run in all cases. Tests should pin down three things: a null resolution closes the dialog without launching and without throwing, a non-stock component still triggers launch, and the stock component still launches.